The welcome screen can hang when the user-token request fails. After a network error, or a server error other than the "009" logged-elsewhere case, nothing settles the ad-ready state. The background threads that wait before moving on then keep waiting, and the app never leaves the welcome screen. Every failure except the forced logout should let startup continue.

Today the getUserTokenInfo callback in WelcomePresenter has an empty onError(int). The onError(BaseAnalysis) overload only handles status "009" with a logged-in Constants.cust by calling Constants.logout. The threads in skipToNextActivity and skipToAppIndexing poll isAdReady, so on any other failure the flag stays false and they spin. These flags are also plain booleans written by callbacks and read by other threads. Without volatile a polling thread may never see the write, so I make both isAdReady and isVersionReady volatile rather than adding locks.

In onError(int) I reset RequestApi's has-got-new-token state to false. I set isAdReady only for TYPE_VOLLEY_ERROR, because, as I plan to note in a comment, a server error goes on to onError(BaseAnalysis), which settles the ad there. Settling it in both places is harmless, but keeping one owner is clearer. In the BaseAnalysis overload, the "009" logout path leaves the flag alone, since logout takes over navigation, and every other status sets it. A test should cover a volley error, a non-"009" status, and "009" with a logged-in user. It should also cover "009" with no user; by my reading of the conditions, that case falls into the else branch and proceeds.